In the family "add" dialog, running a new search can leave the selected row index pointing at a row that is no longer there. Pressing the add button afterwards then fails or picks up the wrong person. After a search, adding should only act on a row the user actually selects.

When a search runs, the code clears the table model's data vector with getDataVector().removeAllElements() and refills it through ActualizareTabelx. Rindx is not touched, so it still holds the row chosen before the search. Clearing the vector directly does not notify the JTable. The table's view and selection can therefore stay out of step with the model. When Adaugax fires, tablex.getValueAt(Rindx, …) runs against an index from the old result set. That index may be out of range, or it may point to a different person. The code does not guard against Rindx being unset.

I fire fireTableDataChanged right after clearing, so the table drops the stale rows and its selection. I also set Rindx to -1 there. Adaugax returns early when Rindx is negative, so a click with nothing selected does nothing instead of throwing. Familii_Modifica has the same search-and-select flow, so it needs the same fix. A test should search, select a row, search again, and press add. Nothing should be inserted and no exception should occur.